The class that tracks the current activity and context is called ActivityManager2. The name says nothing about what the class does. It is also easy to confuse with Android's own ActivityManager. We want it to carry a clear, descriptive name (ActivityRegistry) everywhere it is used, including the photo picker. Behaviour must stay exactly the same; only readability improves.

This PhotoPicker implements ActivityManager2.Trackable. In registerTracker it calls getCurrentContext().track(this) on the singleton so that it clears itself when that context calls unTrack. When picking images, it asks the same singleton for getCurrentActivity() and returns early if that is null. None of this logic needs to change. Only the type it depends on is being renamed, so I update the import, the implemented nested interface, and both getInstance() call sites. The try/catch around track and the null check on the activity stay as they are.

I could keep ActivityManager2 as a thin forwarding class so callers migrate gradually. That would leave two names for one singleton and keep the confusion alive, so I rename it everywhere in one pass. The rename reaches the other PhotoPicker, PushHandler, RouterHelper, WebBridgeCallback, LoginHelper, EntryChatAction and the remaining users. The nested Trackable interface is referenced through the outer class name, so any implementer I miss fails to compile rather than silently misbehaving. There is no new behaviour for a test to pin down. What matters is that the whole project compiles and that picking images and tracking still behave as before.